The Google Play Games login and bind code calls into the engine controller through a class and methods with one-letter names, such as b.a().f(), b.a().d() and b.a().t.b(). Nobody can tell from a call what it does: whether it returns the game activity or the application context, or whether it shows or dismisses the loading dialog. This makes the sign-in, retry and failure paths hard to review and easy to break. The engine's entry points should have descriptive names, and every platform integration should use them, with behaviour unchanged.

In this class every touch of the engine goes through b.a(). Several different jobs sit behind it. f() supplies the Activity for AccountManager, GoogleAuthUtil.getToken, startActivityForResult and the error dialogs. h() supplies the Context for GoogleApiClient.Builder and the Play Services availability checks. d() is called wherever loading should end. a(String) starts the loading indicator in doInBackground. a(Runnable) posts dialog creation to the main thread. b(String) shows a message to the user. There are also two seven-argument calls, a(...) and b(...), that report login success and bind success. The field t holds the activities: t.b() gives the game activity, and t.a(activity) records one as current.

The problem is readability, not logic. The overloads share single letters and are told apart only by their arguments, so a(String) and a(Runnable) look alike at a glance. The same goes for b(String) and b(cpid, …). A reader tracing onLoginFailed has to know that d() dismisses loading and that t.b() is the game activity, not the current one. The Facebook and VK integrations have the same calls. VK even writes out com.syvimex.engine.controller.b.a() in full. Facebook also imports b$7, whose purpose is unclear.

I could add private helpers in GoogleGame that wrap these calls under readable names. That fixes one file, though. Facebook and VK would keep the letters, and the meaning would live in three places. I'd rather give the controller itself descriptive names: EngineController.getInstance() and getGameActivity, getContext, showLoading, dismissLoading, runOnMainThread, showToast, notifyLoginSuccess and notifyBindSuccess. Its members become activities with getCurrent, getGame and setCurrent; tokenStore; trackManager; and pictureType. Then every caller moves over at the same time. eventBus keeps its name, so those lines only change the receiver.

The mapping must be exact, because getting one overload wrong compiles and still breaks behaviour. I need to keep getGameActivity and getContext apart. The GoogleApiClient and the availability checks use the context. The account lookups, token fetch and dialogs use the activity. In onLoginFailed the fallback still casts getContext() to Activity when activities.getGame() is null. The -28001 branch with failedCount == 3 still calls activities.setCurrent(activity). The two seven-argument calls must map to login for the login callback and bind for the bind callback. The "googlegame" tag and trailing null stay as they are.

Other files also need changes. Facebook and VK must switch to the new names: activities.getCurrent and getGame, tokenStore.saveFacebookToken, trackManager.notifyThirdplatformErroeInfo, and the pictureType field. Facebook must also drop the b$7 import. Any other caller of the old class probably needs the same treatment, so I'll search the project for remaining b.a() uses before removing the old class.

Because nothing should behave differently, tests should pin down the observable results. If the user cancels the sign-in result, UserUpgradeEvent(1) and UserLoginEvent(1) are posted. When a token can't be fetched, loading is dismissed, and bind or login failure is reported depending on isBind. With no login callback, the failure is posted as UserLoginEvent(2). When Play Services is missing, the not_suport_googleplay message is shown and login or bind fails. A successful login reaches notifyLoginSuccess with "googlegame" and then dismisses loading. A successful bind reaches notifyBindSuccess.